The coach goals screen's view binding class is still called RecyclerRefreshBinding2. That is a generic, numbered name, and it doesn't say which screen or layout it belongs to. Give it a name that ties it to the coach goals unified view fragment's layout. References then read clearly and can be told apart from other recycler/refresh bindings. Behaviour must not change.

CoachGoalsUnifiedViewFragment extends BaseDataFragment, parameterised with RecyclerRefreshBinding2. That abstract binding holds a final RecyclerView recyclerView and a final SwipeRefreshLayout refreshLayout. RecyclerRefreshBindingImpl extends it. The name "2" suffix is unclear and says nothing about where the binding is used. I'm renaming the abstract class to CoachGoalsUnifiedViewFragmentLayoutBinding, which matches the fragment it serves. I'm keeping its fields and constructor signature exactly as they are. The fragment's import and generic parameter change to the new name. The Impl's superclass changes too. I'm leaving the Impl's own name alone for now to keep the change narrow, though it probably deserves a matching name later.

Since the fields are unchanged, the fragment's uses of recyclerView and refreshLayout should compile as before. I still need to look for other references to RecyclerRefreshBinding2 in the project, such as other fragments, inflate/bind helpers, or a layout file whose name drives generated bindings. Any of those would need updating or would break the build. A test should confirm the fragment still inflates and the list refreshes as before.